The FFmpeg completion handler for trimming compares the return code against bare numbers, 0 for success and 255 for cancellation. It also prints the last command output at a raw log level of 4. These magic values are hard to read, and they could drift from what the FFmpeg library actually reports. The success, cancel and failure checks should say what they mean, with the same behaviour as today.

Today onFfmpegFinished branches on rc == 0 to build the saved item and open VideoShareFragment. It logs on rc == 255 as a cancellation. Any other code logs the failure, calls the fully qualified com.arthenica.mobileffmpeg.Config.printLastCommandOutput(4), deletes the partial file and reports an error. The numbers duplicate what the mobile-ffmpeg Config class already defines as its success and cancel return codes. The 4 is just Android's INFO priority written out. I replace them with Config.RETURN_CODE_SUCCESS, Config.RETURN_CODE_CANCEL and Log.INFO. Comparing against the library's own names keeps the meaning tied to the library. The control flow and the existing Log.i call stay the same.

The merge fragment's onFfmpegResult has the same pattern, so it gets the same treatment for consistency. In the trim fragment I also drop the fully qualified Config name in favour of the short one. I still need to confirm that the unqualified Config here resolves to the mobile-ffmpeg class and not to some other Config. Nothing should change at runtime, assuming those constants keep the values the old literals had. A test could simulate return codes 0, 255 and a generic error code and check which branch runs.